The UpsellBanner component is being moved to one unified API, so its callers have to use the new parameter names and banner type. The FUB transfer banner still passes the old parameters and `PRIMARY_BLUE_UPSELL_BANNER`. It needs to be updated to use the new API while keeping the same title, body, logo, action and dismiss behaviour. Otherwise it will not compile.

Today `TransferFubBanner` wraps `UpsellBanner` in a full-width Surface that carries the caller's modifier. It passes `upSellBannerType = PRIMARY_BLUE_UPSELL_BANNER` and the named arguments `header`, `body`, `cornerBannerImage`, `primaryButtonText`, `onPrimaryButtonClick`, `dismissAccessibilityText` and `onDismiss`. Other callers, such as the Flex performance ranking card, are moving to one shared vocabulary: `titleText`, `bodyText`, `detailIconResId`, `actionButtonText`, `onActionButtonClick`, `onDismissButtonClick`. So this call site has to use those names too, or it breaks once the component's signature changes.

The mapping is one-to-one. The type argument becomes `type`, and I pick `UpSellBannerType.FUB_BLUE_UPSELL_BANNER`, which the banner type enum probably defines for this FUB-branded case. The dismiss accessibility string becomes `dismissButtonText`. The string resources, the `ic_fub_logo` drawable and both callbacks stay as they are, and so does the Surface wrapper. A useful check is that the banner still shows the FUB logo, the same texts and the blue styling. It should also confirm that both the action and dismiss clicks still reach their callbacks.